Callers in the app (the visitor aspect, the web view button controller, chat rooms, the launcher, profile pages and the live room) still read the session through `UserSessionManager`. That class is being replaced by `UserManager`, the place that now owns the current user. Every caller should move to it, so one source decides whether someone is a visitor or logged in.

Right now `VisitorAspect` asks `UserSessionManager.getInstance().isVisitor()` in two places. One is `guardVisitor`, the around advice on the black-list pointcut. The other is `aroundOnClick`. When the user is not a visitor, both call `joinPoint.proceed()`. When the user is a visitor, both send them to login through `LoginService`. I want the same check to come from `UserManager`, which probably offers the same `isVisitor()` behaviour. The branch logic, the proceed path and the exception handling stay as they are. Only the import and the two receiver calls change. I'm not adding a wrapper or keeping the old class as a delegate, because that would leave two owners of session state.

The same rename has to be made across the other callers. There are a few that don't match one to one. `getUserModel()` becomes `getCurrentUser()`, and `login(result)` becomes `onLogin(result)` in `PhoneLoginTest`. One fully qualified reference in the live room fragment needs its package path updated as well. The phone login test should still assert that after `onLogin` the user is not a visitor and that `getUid()` matches. The remaining callers still need a search for leftover references to `UserSessionManager`.